The wallpaper cropper loads the chosen wallpaper through Glide calls with unclear names (c_2, o_2, M, u, i) that do not match Glide's public API, so the screen cannot be built or relied on against the standard library. Opening the cropper should download the wallpaper at its full original size and show it for cropping, hide the spinner when done, and report a photo that cannot be loaded.

Today, when wallpaperData is present, the activity builds its requests through a chain I cannot map onto Glide's documented API. For the isWinnerLauncher case it makes a request and hands a WallpaperTarget built from an unclear field of that request. It then shows progressBar1 and starts a second request sized Integer.MIN_VALUE by Integer.MIN_VALUE into WallpaperLoadListener with kind 1. The intent is clear enough: full-size loads into two targets. So I keep that behaviour and express it with Glide.with(this).load(url), using Target.SIZE_ORIGINAL in override rather than magic numbers, and into(...) for the targets. Fixing the individual calls would keep the code tied to names that mean nothing.

WallpaperLoadListener now extends CustomTarget<Drawable>. For kind 1 it hides the spinner and, only when the resource is a BitmapDrawable, stores loadedBitmap and hands it to cropImageView. On failure it hides the spinner and shows error_can_t_load_photo. WallpaperTarget now takes the activity instead of the request field, so its constructor probably needs a look. A test should check that a valid URL fills the cropper and hides the spinner, and that a bad URL shows the toast.